The ID document service can't be given the services for Portuguese, Italian and Israeli driving licences or for the first version of the Italian ID card. Its other per-country services can already be wired in from configuration, but these four cannot, so those documents can't be processed through it. They need the same wiring as the rest. The Spanish residence-permit ID card service must keep working as before.

Today `IDCardService` gets its country-specific helpers through plain setters, for example `setEspDrivingLicenseDocumentService` and `setNLDPassportDocumentService`. Each one just stores the argument in a field. There is no such entry point for the Portuguese, Italian or Israeli driving-licence services or for `ITAIDCardV1DocumentService`, so whatever builds this object can't supply them. I'll add four setters in the same style, named after the matching fields: `prtDrivingLicenseDocumentService`, `itaDrivingLicenseDocumentService`, `isrDrivingLicenseDocumentService` and `itaIDCardV1DocumentService`. I'm using setters rather than constructor parameters because the class already works this way, and the existing setter-based wiring probably shouldn't break.

While I'm here, `setESPIDCardRPDocumentService` assigns to `espIDCardRPDocumentService`, but the field appears to be spelled `espidCardRPDocumentService`. I'll point the assignment at that field and keep the setter's public name, because configuration probably refers to it by that name. I still need to check that the four new fields are declared with exactly these names and that the dispatch code uses them. I also need to add the matching entries to the wiring configuration. Tests should check that each new setter's service is the one actually used for its document type, and that the Spanish residence-permit service is still used after it is set.